References into Firebase in the private chat screen share one unclear variable name, even though they point at quite different paths. One holds this device's room list and is queried by recipient. Another is used when a room is first created: it generates the room key under the message store and then writes both users' room entries. A third points to a new message under the room. The shared name hides which path each write targets and makes the room-creation logic hard to review. Each reference should be named for what it points to, and behaviour should not change.

In onCreate, the activity builds a reference to private_message_rooms under this device's id and queries it with orderByChild("user").equalTo(userTo) in a single-value read. Inside that listener's onDataChange, when no room is found, a second local with the same unclear name as the outer reference is declared. It first points at private_messages so that push().getKey() can produce the room key. It is then reassigned to this device's room list, where the entry holds the recipient, and again to the recipient's room list, where the mirror entry holds our id. The send handler declares a third local with the same name for the pushed message under private_messages/roomKey.

Nothing here is broken. The problem is that reading the code is hard. The inner declaration shadows the outer reference, which is legal inside an anonymous class method but means the one name holds different paths depending on scope. Inside the creation block it is also reassigned twice, so to see which node a setValue writes to I have to trace the reassignments back. Since the room key links the two room-list entries and the message list, that tracing is exactly what a reviewer needs to get right.

I give each reference a name that says what it points to. The outer query target becomes ownRoomsRef. The message reference in the send handler becomes messageRef. For the creation block I weigh splitting the single reassigned variable into three names: one for the key source, one for our rooms, one for theirs. That would be clearer, but it reshapes the block, and I want this pass to be a pure rename. So it gets the neutral name ref and keeps its reassignment pattern. The new name no longer clashes with the outer reference, which ends the shadowing. Splitting it further can come later.

Edge cases are about keeping behaviour the same. Every path string, every child(...) call, the push-key generation, the order of the two room writes and the setValue of commentSelfie.toMap() must stay as they are. roomKey is still assigned from push().getKey() in the creation branch and from dataSnapshotRoom.getKey() otherwise. The empty-text check before sending is left alone, and so are the complete and failure listeners on the task. I must not miss any use of the old name. A leftover reference would fail to compile, so the compiler catches misses, but a rename inside the inner scope must not accidentally bind to the outer variable.

The same unclear name is used in the comments screen, for a new entry pushed under comment_public for the picture key. It gets the same treatment there and becomes commentRef. Other places in the project probably use the name too and still need a look, so I should search for it across the codebase rather than assume these are the only ones.

Because there is no change in behaviour, a test should pin down the database paths written. Opening a chat with a new user should create entries under private_message_rooms for both this device and the recipient with the same key, with each entry's user field set to the other party. Reopening should resolve to that same key. Sending a message should write exactly one child under private_messages/roomKey, with the body and our device id as owner. Posting a comment should still land under comment_public for the picture.